Several utility classes, including PageStatusProvider, gate on Android API levels with bare numbers like 21, 16 and 18, and read battery extras by hard-coded key strings. This is hard to read and easy to get wrong. The checks and keys should use the platform's named constants, with behavior unchanged.

Right now getBatteryLevel checks Build.VERSION.SDK_INT >= 21 and then reads BATTERY_PROPERTY_CAPACITY from batteryManager. On older devices it fetches the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It reads the "level" and "scale" extras by literal string, with defaults 0 and 100, and returns level * 100 / scale when scale is above 0, or the raw level otherwise. The literal 21 tells a reader nothing. The string keys would also go wrong silently if mistyped. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the keys with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, whose values should be those same strings.

I'm deliberately not touching the arithmetic, the defaults or the null-receiver trick, so behavior stays identical. The same cleanup applies to other files: ResourceUtil's 16 becomes JELLY_BEAN, and ObjectUtil's 18 and 16 become JELLY_BEAN_MR2 and JELLY_BEAN. Other files probably still need a look. A test should pin down that the pre-21 path still gives 90 for level 45 and scale 50, and returns the raw level when scale is 0.